The download service is full of bare numbers whose meaning you have to guess. A handler message is sent as "2", toasts use "1" as their duration, and one error code is compared against "11". Readers cannot tell what these stand for, and they could silently drift from the values the handler and exception classes expect. I want these spots to use meaningful names, with no change in behaviour.

Four places in the service use literal numbers. When a task reaches SUCCEED or FAILED, the service sends message 2 to the task's handler. The "正在下载..." and "安装失败" toasts pass 1 as the duration. The error path in onError logs a network file IO message when the DownloadException errorCode equals 11. For the toasts I'll use Toast.LENGTH_LONG, which is the platform's own constant for that duration. For the handler message I'll add a named stop constant on DownloadTask. Its value must be 2, and the task's handleMessage probably needs to switch on that same name so the sender and receiver can't disagree. For the error code I'll compare against DownloadException.EXCEPTION_NETWORK_FILE_IO_EXCEPTION. I still need to check that it exists and equals 11, or add it if it doesn't.

The error condition is an odd mix: it checks that the code is not 0, 6, 8, 9 or 10, and also that it equals 11. Restructuring that logic is out of scope here. I'm only naming the literal so that behaviour stays identical.

Tests should confirm three things. A finished or failed task still stops its handler. Both toasts still show long. The log line fires only for the file IO error code.